The zoom hint on the review image screen looks out of place. It is a bare blue filled magnifier that can disappear against busy or blue-toned photos, and it does not match the round, rounded-icon badges now used for status in the review flow. The hint should be readable on any photo and look like part of that same set.

Today ReviewImageSurfaceV2 shows an Icon using Icons.Default.ZoomIn, tinted Color.Blue, inside an AnimatedVisibility that fades it in and out. There is nothing behind the glyph, so its contrast depends on the photo under it. The banner and validation-row icons are being moved to a common style: a small circle filled with a color, holding a white rounded icon. I want the zoom hint to follow that style. I'll wrap the icon in a 32.dp Box with a CircleShape background of black at 0.55 alpha, center its content, and put a white Icons.Rounded.ZoomIn at 18.dp inside. A dark translucent fill keeps contrast on both light and dark images, which a solid brand color would not. I'm keeping the fadeIn/fadeOut wrapper and whatever controls its visibility.

The imports change with this: background and size are added, and the filled ZoomIn import becomes the rounded one. The old contentDescription, "Zoom available", becomes null because I'm treating the badge as decoration. Before that is final I should probably check whether accessibility relies on that text or whether zoom is described somewhere else. A test or screenshot check should confirm the badge still fades in and out as before and stays readable on both a very light and a very dark image.